The email input validator no longer matches the current mask listener contract: the success callback has been renamed and retyped, and the error payload is now explicitly nullable. It needs to fit that contract so the field still builds and reports validity exactly as before.

Right now `EmailInputValidator` overrides `onMaskSuccess` and `onMaskError`, each with `<E : Any?>` and a generic `error: E`. The success override does nothing, and validity comes only from `onMaskError`. That callback passes the error to `notifyValidation`, which reports true only when the error is null and `baseTextField.text` is non-empty. The mask listener it implements probably now declares a valid-input callback with a nullable `value: E?`, and an error callback with `error: E?`. So these overrides no longer line up with the interface.

I will rename the success override to the valid callback and give it the new parameter name and nullable type. I will retype `onMaskError` and `notifyValidation` to a plain `<E>` with `E?`. The behaviour stays the same: the valid path stays a no-op, and the null-and-non-empty rule is untouched. I am not reworking how validity is derived, because callers depend on it as it is. Other implementers of the same listener probably need the same change, which still needs a look. Tests should check that a null error with empty text gives false, a null error with text gives true, and any non-null error gives false. They should also check that the valid callback never invokes `onValidation`.